The armour class for the "armadura" set is full of redundant casts on literal arguments: integer literals wrapped in (int), sometimes with extra parentheses, and a float wrapped in (float). They show up in model registration, recipe outputs, the armour material definition and every potion effect the pieces apply. The noise makes the recipes and effect amplifiers hard to read and review. The file should use plain literals and keep exactly the same behaviour. That means the same recipes, the same material values and the same effects at the same amplifiers. This matches the cleanup being done across the mod's other item classes.

Right now the armour class casts nearly every numeric literal it passes along. In load(), the four model registrations pass (int) 0 as the metadata. The four GameRegistry.addRecipe calls build their outputs with new ItemStack(piece, (int) (1)). The ArmorMaterial built through EnumHelper.addArmorMaterial receives (int) 1024, (int) 100 and (float) 5. Each onArmorTick on the helmet, body, legs and boots constructs PotionEffect objects with (int) 0 for duration and (int) 0, (int) 3 or (int) 5 for amplifier. All of these casts do nothing. A literal 0, 1, 3, 5, 100 or 1024 is already an int, and casting an int literal to float produces the same constant the compiler makes from 5f.

Nothing is broken here. The issue is readability. The casts bury the values that matter when someone checks balance or recipes, such as the amplifier of 3 on the body effects and two of the legs effects or 5 on the boots speed effect. The same cleanup is under way in sibling classes like mcreator_anillo, mcreator_armagedon and mcreator_frutaprohibida. Bringing this file in line keeps the mod consistent.

My plan is to drop the casts and write bare literals. For the material's last argument I'll write 5f rather than plain 5. An int 5 would probably still widen to float for EnumHelper.addArmorMaterial, but the f suffix keeps the float type visible and matches the 22f and 35f style used for the tool material in mcreator_armagedon. I could have changed more while I'm here. Possible targets include the repeated "if (entity instanceof EntityLivingBase)" checks, which the existing comment notes always pass because the entity is typed EntityPlayer, the duration-0 effects, and the character-mapped recipe arrays. I'm leaving all of that alone on purpose. This change stays purely syntactic so a reviewer can confirm it compiles to the same thing, and behavioural questions get their own change.

The edge cases are about overload resolution and literal typing. PotionEffect is constructed with (Potion, int, int), and bare int literals bind to that same constructor, so nothing shifts. The ItemStack constructor with (Item, int) is likewise unaffected. The material's int[] array { 20, 30, 30, 20 } already has no casts and stays as is. The comments in the file about recipe shapes, the creative tab being set in load(), and flight handling don't depend on the casts, so they stay accurate without edits.

Nothing else in this file needs to change alongside this. The unlocalized names, stack sizes set with func_77625_d(1), the helmet's flight handling that mcreator_GlobalEventsfallocelestial relies on, and the fall-distance reset on the boots all remain as they are. Other item and entity classes are getting the same treatment separately. Their edits are independent, because no signature changes cross file boundaries.

A test should confirm behaviour is identical. The four recipes should still produce one of the matching piece from the same grids. Each piece should still apply the same potions with duration 0 and the same amplifiers: 0, 0 and 3 on the helmet, 3 on the body's three effects, 0, 3 and 3 on the legs, and 5 on the boots. The ARMADURA material should still report durability factor 1024, reductions 20, 30, 30, 20, enchantability 100 and toughness 5.0. In practice a clean compile plus a quick in-game craft and equip check is enough. A bytecode comparison of the class would be the strictest confirmation that nothing shifted.